When the photo picker on the admin profile edit screen returns successfully but without a URI, the app saves the literal text "null" as the profile image. Later loads then try to parse that text as an image URI. A missing URI should instead be saved as empty, so the profile is treated as having no image.

In onActivityResult for PICK_PHOTO_CODE with RESULT_OK, I store data?.data.toString() into SharedPref.profileImageUri. The safe call stops at data, and then toString runs on a nullable Uri. Kotlin's toString extension on a nullable receiver returns the string "null". So when data or its URI is null, the stored value is "null", not empty. loadFromUri then parses it as a URI instead of treating it as no image.

I'll chain the safe call through toString and use orEmpty. With a URI, the stored value is unchanged. With no URI, the stored value is an empty string, which loadFromUri reads as no image. I'm leaving ivProfile.setImageURI(data?.data) and the hiding of tvAddImage as they are. A test should deliver RESULT_OK with a null intent and then with an intent that has no data, and check that profileImageUri ends up as an empty string. It should also check that a real URI is stored verbatim.